Wrapping text with a width smaller than a single character, for example "MM" at hyphen width, does not come back: a character that can never fit on any line hangs the wrap. It should instead sit alone on its own line, so callers always get a result.

In wrapText's default branch, a character moves to the next line whenever MaxWidth plus its charWidth exceeds width. The branch then adds source.substring(0, startIndex) to the vector and cuts source at startIndex. When the character is the first one on a line, startIndex is 0, so an empty line is added and source stays the same. MaxWidth is reset, the same character fails the check again, and the loop probably never ends. The width is raised to the hyphen's width, but a wide glyph such as "M" can still be wider than that.

Raising the width further to the widest glyph would change the layout for every call. I would rather only break when startIndex > 0, so an oversized character at the start of a line stays there alone. The doc comment needs to state this exception. The test should check that "MM" at TextUtils.hyphenWidth gives {"M", "M"}. It gets a timeout so that a hang fails the test instead of stalling the run.